In the VOD shop details screen, two fields have names that do not match what they hold. `contentType` actually holds the setting read from the VOD packages preference, and its value "0" decides whether the packages tab is shown in the purchase dialogs. `serviceVideos` actually holds the service's price list from the price database. The misleading names already clash with nearby comments that say "packagesEnabled", and they make the purchase-dialog logic hard to follow. Give both fields names that say what they hold. Nothing else in the screen's behaviour should change.

Two fields in this activity carry names that point readers the wrong way. In onCreate, `contentType` is filled from `preferences.getString(AppConfig.VodPackagesName, "")`, right next to `previewMode` being read from `VodPreviewName`. It is not a content type. It is a switch for the packages feature. Every place that reads it does the same thing: if it equals "0", it hides the package tab button, the subscription view and the package layout. That happens in the tab setup near line 1262, in the gallery/price dialog, in `showPurchaseDialog`, and in the later dialog near line 4855. One comment at the 1262 site already calls it "A packagesEnabled of "0"", so the code and its own comments disagree.

The second field, `serviceVideos`, is assigned from `priceDatabase.getPricesByService(serviceId)`. It is a list of `ServicePrice`, which is the price plans. The doc comment on `bundleList` makes the confusion worse: when bundles are empty and price plans exist, the row "lists the service's videos". Someone skimming could read that as this field holding videos, when what it holds is prices.

The need is purely about readability. I'm renaming `contentType` to `packagesEnabled`, which matches the comment already in the file and says what the "0" check means. I'm renaming `serviceVideos` to `servicePriceList`, which matches the element type and the DAO call that fills it. I considered a more structural option: turning the preference into a boolean computed once, such as a "packages hidden" flag. But that changes what is stored and how the string is compared. It would also touch the null-dereference notes in the `showPurchaseDialog` comments, and it goes beyond a naming fix. A rename keeps the string comparisons, the defaults and the control flow exactly as they are.

What else has to change: every read and write of both fields inside the activity. That covers the onCreate assignment, the four `equals("0")` checks, and the price-database load. The comments that name the field also need updating so they don't refer to a name that no longer exists. That means the onCreate comment, the gallery dialog doc that lists shared fields, and both comments in `showPurchaseDialog`, including the note that a null value throws at that check. A few comments still say "Content type "0"" in prose. They describe the same check and are harmless, though I may touch them later. Both fields are package-private rather than private, so I still need to search the package for outside references to `contentType` or `serviceVideos` on this activity before renaming. I expect none. I also need to check every use of `serviceVideos` beyond the load site, since the gallery row code probably iterates it.

Edge cases: since only names change, the empty-string default from `getString` stays the same. So does the exact "0" comparison, and so does what happens if the field were ever null when a dialog opens. I'm not adjusting any of those here. The list field keeps its null-until-loaded state too, because I'm not changing where it is assigned.

For testing, the useful thing to pin down is that behaviour is identical. With `VodPackagesName` stored as "0", opening each purchase dialog should leave the package tab button, subscription view and package layout gone. With any other value, they should be visible. The gallery row should still list the service's videos when the bundle list is empty and the service has prices. A compile of the project plus a quick search for the old identifiers confirms nothing still refers to them.